The test harness for the started app brings each new activity up with a full setup, but the activity already on top is never paused or stopped. A real device pauses the previous activity while the next one starts and then stops it. Lifecycle code that depends on onPause or onStop, such as refreshing data when the activity comes back, never runs under test. Tests should see the same lifecycle as on a device.

Right now `start` builds the activity for the intent's class with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and calls `idle()`. Because the controller is discarded, nothing can later drive the previous activity through pause and stop, so every activity in `activities` stays resumed. I will keep the controllers in a private list next to `activities`. On each start I take the last controller, unless its activity is already finishing, and pause it. Then I set up the new activity and stop the one below it, which matches the order a device uses. Skipping activities that are finishing avoids pausing an activity that is already on its way out.

This likely means an activity coming back to the foreground can now run its resume or restart work again. In AppStartTest the clubs request can then be sent more than once. That assertion should only check that the request was sent at all, not that it was sent exactly once. A test worth adding would start a second activity and check that the first one is stopped.